The dashboard reward cards (extra reward, jackpot, Warm Home Discount) build `RewardCardModel` with argument names that no longer match the model's parameters. The help video cards have the same problem but use a different set of wrong names, so the call sites do not agree with each other. The model's parameters are `title`, `subtitle`, `leftIcon`, `iconTopMargin` and `link`. The dashboard cards should use those names, keep the same strings, icon and spacing, and still look the same. The extra reward card must keep its distinct icon spacing, and its doc comment should describe it correctly.

Each of the three dashboard cards passes a string resource as `titleText`, a composable lambda building an `AnnotatedString` as `subtext`, and `R.drawable.ic_card_forward` as `iconResId`. Only `ExtraRewardCardModel` also sets `defaultImageHeight = R.dimen.spacing_40`. The help video cards pass the same `spacing_40` value under yet another name, `iconWidth`. They also pass their annotated lambda as `title` and their link as `linkRes`. The model now names that value `iconTopMargin`, the lambda `subtitle`, the drawable `leftIcon` and the link `link`. So these call sites are probably out of step with the model's constructor, which is presumably why the names need fixing. The cause is naming drift: each caller grew its own vocabulary for the same fields.

I could add alias parameters or a secondary constructor to `RewardCardModel` so the old names keep working. That would leave two vocabularies for one model, and it would hide the fact that the spacing value is a top margin, not a height or a width. Renaming the call sites is cleaner, and it matches the parallel renames in the help video cards and the savings screen. All arguments are passed by name, so parameter order does not matter. Only the names change; the resource IDs and lambda bodies stay as they are.

Jackpot and Warm Home Discount must keep omitting `iconTopMargin` so they still get the model's default, and only the extra card sets it. I will update the object's doc comment so it says "subtitle", and the extra card's comment so it says `iconTopMargin`. I still need to check whether other callers of `RewardCardModel` elsewhere use the old names. A test, or at least a preview or screenshot check, should confirm three things: the extra card renders with the `spacing_40` top margin while the other two use the default; each subtitle still shows its styled segment; and the module compiles against the model's real parameter names.